The data behind the unlock dialog is hard to follow. The parser reads the dialog's "title", "message", "gif_link" and "products" keys, but they end up in a `Category` as name, icon name, path and entries. In the mod screen's presenter, the dialog data is held in a field called `modDetails` and shown by a method named after a version dialog. Anyone who reads the dialog code has to work out that "icon name" means the message text and "path" means the header image link. The names should match the JSON keys and the dialog they feed. Behaviour should not change.

Right now `ContentTask.parseDialog` builds a `Category` by putting "title" into `setName`, "message" into `setIconName`, "gif_link" into `setPath`, and the parsed products into `setEntries`. `ModPresenter` reads `getFilterCategory()` into `modDetails` when it is constructed. After the loading delay it calls `showVersionDialog`. That method sets the title from `getName()`, the message from `getIconName()` and the `ChoiceDialog` header from `getPath()`, then adds one option per entry, tagged by index. Every step is correct, but none of the names says what it holds, and "version dialog" does not describe the dialog being shown.

I plan to rename the model so it uses the JSON's own terms: `title`, `message`, `gifLink` and `products`, with matching getters and setters. I could instead add well-named accessors next to the old ones or put a comment on each field. That would leave two names for the same data, and it is the misleading names that need to go. Inside the presenter I rename the field to `unlockDialog`, the method to `showUnlockDialog`, and the builder local to match. I keep the getter names `getModList().getFilterCategory()` as they are, because they belong to another class and renaming them would widen this change. The presenter's `dialog` field, which stores the built AlertDialog, also keeps its name.

The call sites that have to follow are the parser, the presenter and `ParsingTest`. Anything else that calls `getName`, `getPath`, `getIconName` or `getEntries` on a `Category` will stop compiling. I still need to search the project for such callers. The compiler will catch any I miss, so nothing can silently keep reading a stale field. Behaviour stays the same: the option loop, the tagging and the cancel option are not touched.

The tests should check that each JSON key lands in the accessor with the same meaning. The full fixture should give "Unlock downloads" as the title, the unlock.png asset link as `getGifLink`, "Subscribe" as the first product, and two products in total. The minimal fixture, which has only a title, should give "T" and an empty products list rather than null.